The price threshold in the boss loot task is named as if it were an upper limit, but in the loot filter it seems to act as a floor: items worth at most that value appear to be skipped, and more valuable stacks are picked up. That name misleads anyone tuning or reviewing the looting rules. The constant should be named so it reads as the minimum stack value worth looting. Looting behaviour itself must stay exactly as it is.

In `LootTask` the static threshold `MAX_PRICE` is set from `intPool[8]` in the static initializer. Its only use is in the `TileItems.getAll` predicate, inside `isAtMost(Prices.getItemPrice(item.getId()) * item.getQuantity(), MAX_PRICE)`. That check is part of a combined condition: tradable, at most the threshold, name not containing two strings from `stringPool`, or not interactable. When the condition holds, the ternary picks `intPool[0]`, and the result is compared with zero. Elsewhere the method uses `intPool[0] != 0` as its "nothing to do" return, so `intPool[0]` is probably zero. If so, stacks valued at or below the threshold are filtered out and only pricier ones are kept. That makes the value a lower bound, so "max" is the wrong word. I still need to check `isAtMost` and the pool values to be sure of this reading.

The least risky fix is to rename the field and leave the filter logic alone. I am not restructuring the predicate or flipping the comparison. That would change which items get looted, and nobody is asking for that. The rename covers the declaration, the static assignment and the single use in the predicate. Nothing else in the class refers to it, but I should search the project for other references before finishing. A test should pin down that the same ground items are selected before and after: a tradable stack at or below the threshold stays excluded, and one above it is included.